BjjSystemUtils carries small bits of clutter that lint and static analysis flag. There is an unused packageName local in the asset-copying code, and some methods assign a value to a local only to return it on the next line. The class should read cleanly, with no change in behaviour.

In the asset-copying method, packageName is fetched from the context and never read. The only lookups I need after it are resources and assetManager, so the local can go. Calling getPackageName has no side effect, so nothing observable changes. The method that reads "LastResponse" stores pref.getInt into lastResponse and returns it at once. bjj_GetOpenGLVersion does the same with glVersion holding "unknown". Returning the expressions directly keeps the same values: the 0 default and its "never answered / remind me later" comment stay, and so does the fallback return of 0 when pref is null.

I keep this to a behaviour-neutral tidy-up and leave logic and structure alone. The matching cleanup of redundant float casts in the video player goes with it but lives in its own class. No new test is needed. Existing behaviour around the stored response and the GL version string should stay covered, and the build should come out lint-clean.